The value editor model is currently split across two places: the editor classes sit in one form package, while the alias types and date granularity enums sit in a separate annotations package. Date ranges also have their own granularity enum, and aliasing goes through a standalone helper. This split is being retired in favour of one consolidated value editor package. The datatype-to-editor dispatching loader must compile and behave exactly as before against that consolidated model. Datetime ranges must stay date-only, and the field 7, field 8 and authority field 8 editors must still fail loudly if aliasing fails.

DispatchingValueEditorByDatatypeLoader maps a scalar datatype to a default ValueEditor. For CoreConstants.Datatype.DATETIME_RANGE it returns an empty DateRangeValueEditor with DateRangeValueEditorGranularity.DATE_ONLY. For RecordConstants.Datatype.FIELD_D7, FIELD_D8 and FIELD_A8 it wraps an empty SearchOrEditValueEditor with ValueEditorAliasHelper.aliasOrThrow, using ValueEditorAliasType.FIELD7, FIELD8 and AUTHORITY_FIELD8. Its imports come from two trees: cz.sollania.portaro.form.valueeditor for the editors and the alias helper, and cz.sollania.portaro.formannotation.annotations.valueeditor for ValueEditorAliasType and both granularity enums.

The editor model is moving into a single package, cz.sollania.portaro.form.editor2, so the old imports no longer resolve. Three things change. Each editor class in this loader keeps its sub-package name under the new root. Aliasing no longer has a separate helper, because ValueEditorAliasType itself now provides aliasOrThrow. The date-range granularity enum is folded into DateValueEditorGranularity in the date sub-package. The loader's behaviour should not change. What changes is only where each symbol lives and which type provides the alias call.

I could leave a deprecated ValueEditorAliasHelper and DateRangeValueEditorGranularity in the old packages that delegate to the new ones. That would shrink this edit to a few imports, but the old packages would stay alive and a second granularity enum would keep existing. The sibling loader and the field type definition converter are moving to the new package directly, so I'll do the same here and call ValueEditorAliasType.aliasOrThrow and DateValueEditorGranularity.DATE_ONLY. The existing comment says aliasOrThrow throws rather than falling back. The method moving onto the enum must keep that contract, and I need to check the new implementation to confirm it.

There are a few edge cases. DateValueEditorGranularity must define DATE_ONLY, and DateRangeValueEditor.withGranularity must accept that enum type. Otherwise the DATETIME_RANGE branch will not compile. The ordering comments around FILEPATH and the "FILE" prefix rule are untouched, so dispatch order stays the same. My rewrite of the import block will end up listing ValueEditorAliasType twice and DateValueEditorGranularity twice. Java tolerates repeated identical single-type imports, but it is noise that should be tidied.

The same rewrite has to land in every consumer. That includes the other copy of this loader, which also pulls in MarkdownValueEditor, and EditableFieldTypesToFieldTypeDefinitionConverter. In that converter the date-range branch switches to the unified granularity, and the record search-or-edit check now compares against ValueEditorAliasType.RECORD. The report and form-package code also moves to the renamed property and submit packages. Any remaining references to the old packages across the project still need a search, so the old packages can be deleted cleanly.

Tests for the loader should pin down four things. First, DATETIME_RANGE yields a DateRangeValueEditor whose granularity is DATE_ONLY. Second, FIELD_D7, FIELD_D8 and FIELD_A8 yield editors aliased to FIELD7, FIELD8 and AUTHORITY_FIELD8 respectively. Third, a failed alias still throws instead of returning the plain search-or-edit editor. Fourth, TIME_RANGE_MINUTES still maps to an empty TextValueEditor. A serialization check on the date-range granularity would also help, because merging the two enums could change the wire value clients receive.